The statistics reporter's entry point is being renamed from `report` to `reportEvent`. The add-guard page still calls the old name in two places: the follow-search click and the page-selected handler. Both must be updated so the page still compiles and these statistics events keep being sent.

The add-guard page reports events through `StatisticsReporter.report` in two places. One is the search click handler, which sends `EventNames.FollowSearch` before showing the search fragment. The other is `onPageSelected`, which looks up a key with `DisplayKeys.getStatisticsNameAt(position)` and reports it only when the key is non-empty. The reporter's method name is moving to `reportEvent`, and the star-rank header holder is getting the same rename at the same time. Any call still using `report` probably stops compiling, depending on whether the old name survives.

I only change the method name at each call. The `StatisticsEvent` construction, the empty-key guard and the order relative to `showSearchFragment` all stay the same. I don't add a wrapper here, because callers should use the new name directly. I still need to search the project for other `StatisticsReporter.report(` callers. A useful check is that tapping search and switching pages each still emit exactly one event with the same name, and that an empty key emits none.